Activities cast every `viewHelper.getView(...)` or `viewFinder.getView(...)` result by hand: `(ImageView)`, `(EditText)`, `(EntryView)`, `(CommonNavBar)` and so on. The casts clutter view setup across many screens. The goal is to drop them and have the assigned field or variable type set the view type, with behaviour unchanged.

In `StartLiveActivity`'s setup, `photoView`, `titleEdit` and `feedEntry` are each assigned from `viewHelper.getView(...)` with an explicit cast to `ImageView`, `EditText` or `EntryView`. The same pattern repeats across the other activities, on both the `viewHelper` and `viewFinder` objects. This only compiles without the cast if `getView` is generic and infers its return type from the assignment target. I need to confirm that its declaration supports this, probably as a `<T extends View> T` return, before removing anything. The cast is still unchecked, so a wrong id would still fail at runtime, just as it does today.

Inference does not reach every call. Where the result is used directly in an expression, as with `((EntryView) viewHelper.getView(R.id.ev_msg_notify)).setListener(this)` in `MemberActivity`, the cast has to stay. So I only strip casts on plain assignments. Every affected file needs the same edit. There is no logic to unit-test, so a clean build and a quick look at each touched screen should be enough.